The click handling in the RecyclerView adapter is hard to read and review. Nearly every field access inside the row click listener is spelled out with the full outer-class qualifier, the view holder casts the results of findViewById by hand, and the code uses bare literals where framework constants exist: an action string for the view intent and the number 0 for the toast duration, which needs a comment to explain it. I want this code tidied into idiomatic Android Java so it is easier to maintain. What the user sees must not change: the same routing, toast text, duration and tap lock.

Right now the click listener checks the adapter's isClicked flag and sets it. If Help reports a connection, it reads the third entry of the tapped row. For "Video" it either opens PromoteActivity, when the isPromoteOnPlayEnabled preference is on, or opens StreamingActivity with the second entry as the "Video" extra. For "Direct" it fires a view intent on the parsed URI. With no connection it shows an error toast. In every case it posts a runnable on the row's progressBar that clears isClicked after 500 ms. All of this logic is fine for the purpose of this task. The trouble is only how it is written: RecyclerViewAdapter.this appears in front of context, items and isClicked again and again, one intent has the odd name intent2, the action is the literal "android.intent.action.VIEW", and the toast duration is 0 with a comment saying that means LENGTH_SHORT.

My plan is a pure readability pass. I'll drop the outer qualifiers and rely on plain names. I'll replace the action literal with Intent.ACTION_VIEW and the 0 with Toast.LENGTH_SHORT, which makes the comment redundant, so it goes. I'll rename intent2 to intent. That name does not clash with the intent in the StreamingActivity branch, because each sits in its own block. I could use a more sweeping restructure, such as pulling the branches into helper methods or switching on the kind string. I'd rather not: a mechanical edit keeps the review trivial and the behaviour obviously identical.

Removing the qualifiers is only safe if the unqualified names still resolve to the adapter's fields. The listener is an anonymous class with an onClick() method. If its supertype declared a field or accessible member named context, items or isClicked, the plain names would bind to that member instead and the behaviour would change silently. I need to check that listener type before relying on this. Writing isClicked from inside the anonymous class and the inner Runnable is fine for a field. holder is already captured, so nothing changes there.

In MyViewHolder I'll drop the casts on findViewById for imageMain and progressBar. That only compiles if findViewById is generic in the compile SDK or support library the project builds against. That is probably true, but I should confirm the compileSdk before relying on it. If it is older, the casts have to stay.

Nothing else in the file should need to change, since every name stays the same. For tests, I want to pin down that the behaviour is exactly as before. A Video row with the preference off should start StreamingActivity with the URL in the "Video" extra. With the preference on, it should start PromoteActivity. A Direct row should send an ACTION_VIEW intent with the parsed URI. Offline, the same toast text should appear with the short duration. The tap lock should still clear after the 500 ms delay.